Several screens (the onboarding forms, the field and choice-group titles, the age-based picture games, and one screen that has to react when it starts and stops) call helpers on this shared helper class that it does not provide yet. Those calls cannot resolve, so the screens do not build or run. The class should offer these entry points with the signatures the callers already use. Each one should pass its call through to the real composable or lifecycle effect. The picture helper should return the pictures that suit the child's age in a new random order for each game.

This class is a thin layer of static forwarders. Each one takes the wrapped types the screens use (the d0.p_2 and R.o_2 wrappers, p6.a_2 callbacks) and calls the real Compose or app function. H already does this for LifecycleEventEffect: it unwraps the composer and sets a defaults bit when the lifecycle owner is null so the library picks its own. Several screens call members that are missing here, so I need to add those forwarders and follow the same pattern.

G is the section title. It forwards to ComposeScreens.sectionTitle. When defaults bit 2 is set, or the modifier is null, it passes no modifier, so the callee uses its own default. Otherwise it unwraps the modifier. I is the start/stop counterpart of H and calls LifecycleStartEffect with two keys. Here the owner is the third parameter, so a null owner sets bit 4, not bit 2. That mask is the part most likely to be wrong, and I want to check it against the library's parameter order. K forwards to OnboardingScaffold. That function takes the composer and modifier as they come, so I pass them through unwrapped. I still need to check that its parameter types match.

W builds a game's picture list. It takes the age-filtered list from V(age, items), copies it into a fresh ArrayList so the shared list is never reordered, and shuffles the copy, which gives each game its own order. W takes roundSize but does not trim to it. The caller decides whether to fall back to every picture when too few suit the age. I am keeping that choice with the caller on purpose, and the comment should say so. Edge cases: an age that matches nothing gives an empty list, and a null age is handled however V handles it. W should not add rules of its own.

Tests should pin down these points. W returns exactly the set V returns, in some order, and leaves the input list untouched. I sets the defaults mask to 4 only when the owner is null. G drops the modifier whenever bit 2 is set, even if a modifier was passed. The companion helpers elsewhere (padBottom, the button and top-bar aliases) are changing at the same time. The screens using G, I, K and W probably need a build check to confirm their call signatures line up.